When a saved contact calls, the incoming-call push probably shows the raw number instead of the contact's name if the number arrives in a different format than the one saved (for example "13700000001" versus "+86 137 0000 0001"). The ringing screen and the call history entry should both show the contact's name whatever the number's format.

The test I'm adding adds a buddy whose phone number is saved as "+86 137 0000 0001" and sends a push for "13700000001". It then expects SipInCallActivity's nameView to read "Wu Fang", and after answering with a1() it expects the history entry for "13700000001" to carry that name as fromUserName. My guess is that the lookup from an incoming number to a ZoomMessenger buddy compares strings exactly, or close to it, so the spaces and the +86 country prefix keep it from matching. The fix is to compare numbers in a normalized form: strip everything but digits and let a number with the country code match one without it. I'd do this in the shared matching step and not in each caller, so that the ringing screen and the history record use the same lookup and cannot drift apart.

I still need to check where the name resolution happens and whether the history manager does its own separate lookup, because both places have to see the match. Normalization must stay strict enough that unrelated numbers don't collide. Short or internal extensions are a risk, so I'd only use a trailing-digit or country-code match when the national part is long enough. The test removes the buddy at the end so the other push tests aren't affected.